Several test classes each repeat the same few lines to read a vault's records: they ask the manager for its records, wait for the answer, and cast it under a suppressed unchecked warning. The aim is a single shared way to fetch the open vault's records, so tests read plainly and the cast lives in one place.

In RestoreImportTest the rekey test calls manager.getRecords(answers) and then casts answers.await(GET_RECORDS) to List<Record>, and it does this twice. Because of that cast, the whole test method carries @SuppressWarnings("unchecked"). VaultTest, ExportImportTest, PasswordHistoryTest and UserSteps contain the same pattern. In two of them a fresh Answers object is built just for the one call. The cause is simply that no shared helper exists. I put a static records(RecordManager) on Answers. It makes its own Answers instance, calls getRecords, and awaits GET_RECORDS, so the unchecked cast and its suppression stay inside that helper alone.

I choose a static helper over a method on each test's answers field. A private Answers helps callers such as PasswordHistoryTest and UserSteps that have no listener of their own, and it keeps the shared answers object in RestoreImportTest free of stray results. The test method keeps its other operations, and its awaits of CHANGE_PASSWORD, DELETE_RECORD and CLOSE, on its own answers. When those call sites stop using GET_RECORDS, their static imports of it and of RecordManagerOperation can go. For the rekey test, the assertions must still compare Answers.describe of the records before the restore with the records read after it.